In WallpaperListAdapter, several parameters and locals have meaningless names: i2 in getItem, str2 for the chosen tag when building a wallpaper bean, and z in setPaused. Readers have to decode what each one holds, and getItem's comment about -1 meaning the header slot is harder to follow. Rename them to say what they mean, with no change in behaviour.

getItem takes an index into the resources list. It returns null for anything below zero or at or beyond resources.size(), and otherwise casts the entry to ResourceListBean. Its comment says -1 stands for the header slot, and there is a separate toDataIndex(position) helper, so the argument is clearly a data index rather than an adapter position. Calling it i2 hides that difference, which is exactly where off-by-one errors between header and data slots creep in. I'll name it dataIndex. In the bean-building code, str2 holds the first entry of getTag(), or the empty string when the tag list is null or empty, and it is set on the WallpaperBean only when non-empty. tag is the obvious name. In setPaused, the boolean z becomes paused. It then shadows the field, but the existing this.paused assignment already handles that.

This is a naming-only change. I'm leaving the leftover empty-string local str, the casts and every condition exactly as they are, so the comparisons and null returns stay identical. All three names are method-local, so callers need no edits. There is nothing new for a test to cover. At most, existing behaviour worth keeping pinned is getItem returning null for -1 and for size(), and the tag staying unset when the tag list is null or empty.